The TV series presenter and the filter interfaces it uses have names that misdescribe what they do, so the code is hard to read and easy to misuse. The favorites filter exposes membership-sounding checks that actually add or remove the movie from the store. The episode filter's "matches" call really records the watched state. Fields in the presenter are named after things they are not: the analytics tracker is called a router, and the series repository is called rating. Rename these so each name says what it does, with no change in behavior.

Right now TvSeriesPresenter holds an AnalyticsTracker in a field called router, a TvSeriesRepository called rating, a SeasonRepository called seriesApi, and an EpisodeLoader called episodeApi. Every call site reads wrong. router.trackEvent(5) looks like navigation but is an analytics event. rating.getTvSeries looks like it fetches ratings. The constructor parameters carry the same misleading names, so anyone wiring the presenter has to look past them to the types.

The interfaces are worse, because their names hide side effects. MovieFilter has isIncluded, isExcluded and isFlagged. In MovieVisibilityFilter, isIncluded returns dao.contains(movie) || dao.add(movie), and isExcluded returns !dao.contains(movie) || dao.remove(movie). Both write to the store, and only isFlagged is a plain query. In toggleFavorite, "if (favorites.isExcluded(movie))" reads like a check but is really the removal. The comment above it has to explain that removal succeeded. EpisodeFilter.matches(movie, episode, watched) persists the wanted watched state, and its own doc comment says so. Yet playEpisode and setWatched call it as if it were a predicate.

I am going to rename rather than restructure. The bodies already do the right thing, and changing control flow would risk changing behavior in a task that is meant to be naming only. MovieFilter becomes add, remove and contains, matching the DAO calls they wrap. EpisodeFilter.matches becomes setWatched, which matches the presenter method that calls it. The interface doc comments should say favorite state and add and remove instead of membership checks. I could also rename the interfaces themselves, since MovieFilter is really a favorites store. That touches far more files, though, so I will leave the type names and only fix the members.

One subtlety worth keeping in mind is the return value of add and remove. Because of the contains short-circuit, add returns true when the movie is already present, and remove returns true when it is already absent. The new names can suggest "true only if something changed", but the semantics stay exactly as they are. I will not tweak them here. In toggleFavorite, contains is checked first, so the branches still only call remove on a present movie and add on an absent one. videoApi and favorites have names that are acceptable for now, and watchedStore is fine as well.

Other code has to move with this. MovieVisibilityFilter and DefaultEpisodeFilter need the renamed overrides. The storage test calls filter.matches in three places and must switch to setWatched. SearchPresenter has the same router field and constructor parameter for its AnalyticsTracker, so I will rename that to analytics too for consistency. Other implementers or callers of MovieFilter and EpisodeFilter probably exist elsewhere, for example in a favorites screen or DI module. Those still need a look, though the compiler will point to any I miss.

For tests, the existing storage test should keep passing unchanged apart from the method name. It pins down that setWatched with true adds the movies row and episode keys, and that setWatched with false removes only the targeted episode. A small presenter test would be worthwhile. It should check that toggleFavorite on a contained movie calls remove, fires trackEvent(11) and sets the favorite to false. On an absent movie it should call add, fire trackEvent(10) and set it to true. It should also check that loadInfo sets the favorite from contains without waiting for the series request.